The academic tests for job 36 (department news item) and job 37 (interview plus comment) each open their screen with a hand-built intent. They skip the way a user actually reaches that content, which is through the search screen. Nothing today checks that a search finds these items, or that tapping a result opens the correct detail screen with the data it needs. These two tests should start from a keyword search, tap the matching result by its title, and confirm the screen that opens shows that title. For the interview, the comment flow should then still work.

Right now newsItem and interview each build their intent with open(NewsActivity.class, 2600, 11) or open(InterviewActivity.class, 1100, 12), so the ids and types are fixed by the test. That proves the detail screens render from a known id. It says nothing about whether SearchActivity returns these items or whether its result rows launch the right activity with the right extras. The interview test also waits on "Talking stroke with Dr. Zhou", which is tied to that fixed id and not to anything a user would search for.

I'll write a small helper in this class. It builds SearchActivity, types the keyword into the edit_text box, and fires IME_ACTION_SEARCH through onEditorAction, the same way the keyboard's search key submits. It then finds the result row in rv_content by title and clicks its search_info view. Clicking the row's own view, not just any row, matters because the click listener probably sits there. The helper returns nextStarted(search), so each test feeds the intent the app produced into Robolectric.buildActivity for the expected activity class. If the search routes to the wrong screen, the build or the title wait fails. A single keyword, "cath lab", should surface both "New cath lab opens" and "A day in the cath lab". That makes the helper pick the right row among several rather than the only one. The interview's waited title changes to the searched one.

This needs EditorInfo imported here; it probably already is, but I should check. It also relies on row, click and nextStarted being reachable from this class. The fake server's search data has to hold both cath lab items with types that route to NewsActivity and InterviewActivity. I should confirm that in the fixtures. The rest of the interview test, the comment bar and the posted comment, stays as it is. It now runs against the searched interview's id.